Our GL helper calls are scattered across several near-duplicate classes, all named GlUtil, in packages such as app.gles, gl, graphics and app.glutil. Each has slightly different method names for the same job. Callers should go through one shared GL utility so behaviour stays consistent and the duplicates can be retired.

In a_2, the runnable that prepares a video asset creates its output texture with app.gles.GlUtil.createTexture() and stores it in videoAsset.x0. Sibling code reaches for other GlUtil copies. b_2 imports gl.GlUtil, BitmapTexture imports graphics.GlUtil, and the compute programs import app.glutil.GlUtil. These copies name the same operation differently: allocateBuffer versus createBuffer, uploadBitmapTexture versus loadTexture, deleteHandle versus deleteTexture. Pointing every caller at render.GlUtils removes that drift. For a_2 this is only an import swap plus the createTexture call, because GlUtils exposes a no-argument createTexture with the same name.

Rewriting each old helper to delegate would keep every duplicate alive, so I am moving callers over instead. The other renderers need the same switch to GlUtils' names.

Still to check:
- The no-argument createTexture in GlUtils should create the same kind of texture as the old one. The id feeds TextureInput, so a difference would show up there.
- GpuBufferHolder's fboId is now freed through deleteTexture. Whether that is right depends on what fboId actually holds, which needs a look.

A test should confirm that onTextureCreated logs a nonzero texture id.